Our dialog tests press buttons with a bare performClick on a view found by ID. That passes even when the button has no width or height, so it could never really be tapped. Tests should only pass when the tapped button is actually laid out and reachable.

FloatViewManagerTest looks up the OK and cancel buttons through ResourceUtil.getId on the activity and calls performClick directly. performClick fires the listener whatever the view's size or visibility. So a dialog whose layout collapses a button to zero size, or never measures it, still passes. I'd rather every test tap go through one helper that checks geometry. ServerTest already has a click helper, but it is protected and only calls performClick. I'll make it public and static so this test, which doesn't extend ServerTest, can use it. Before clicking, it lets the main looper idle for about 100 ms so layout can run. Then it asserts that the control's width and height are both above zero, naming the ID in the failure message.

Callers pass the dialog's window decor view as root instead of going through the activity. StartupTest switches over the same way. AccountCentreTest's floatMenu probably needs to expand a hidden menu first, because the stricter click would fail on it. The tests should pin down that the overlay-permission intent fires on OK, and that after cancel the float view shows once the looper idles.